The widget screens (detail page, super widget detail, desktop island, AirPods, widget list and my-widgets tabs) all talk to one shared `WidgetController`, whose "add widget" entry point is named `retryShowAd` or `showAd` depending on the caller. Those names say nothing about what the call does. Callers should instead use the clearer, consistently named widget-category presenter API for handling an add or save click.

Right now `WidgetDetailAct` builds a `WidgetController` lazily, registers itself through `setDetailCallback`, and both the "add to desktop" and "save to my widget" handlers call `retryShowAd(activity, fl.dataSource, actionType = …)`, with 1 and 0 telling the two actions apart. Other screens call the same object through `retryShowAd` with `type` and differently named widget parameters, or through `showAd`. The names describe an ad step when the caller really means "the user tapped this widget's action", and the arguments differ from screen to screen. That makes the shared flow hard to follow.

I'm moving every caller to `WidgetCategoryPresenter` with a single `handleWidgetClick(activity, widget, from)` entry point. Here that means swapping the import and the lazy construction, keeping `setDetailCallback(this)` as it is, and passing the same source codes as `from` so downstream branching does not shift (0 for save, 1 for add). I keep the widget positional here, so only the source argument's name matters. The other activities and fragments have to change in step, including `setPetCallback` for the island screen and `fetchWidgetList` for the list fragment. A test should check that each button reaches `handleWidgetClick` with its original source code.